The image loader carries several warnings and confusing constructs that make it harder to read and review. A static storage path is written through the singleton instance, the download condition is stated in a needlessly tangled way, the SD card write check has an empty branch, a buffer size is hard-coded next to an existing constant, a string conversion is redundant, and a local variable name is misspelled. The goal is to tidy these up, alongside similar cleanups in the gallery activity, so that the code reads plainly and warnings go away, with no change in caching or download behaviour.

Most of what the loader does stays put, and the aim is to keep it that way while making it read honestly. The storage root is assigned as `_instance.STORAGE_DIRECTORY` in two places. The bare-name form I want to write compiles only if the field is static or the code runs in an instance method, and the warning pattern suggests it is static. In that case writing it through the instance only hides that it is shared state. I still need to check the declaration, because if it were an instance field and this code ran on an object other than `_instance`, the bare name would change which object gets the path. The comment about later calls switching to `<external>/<package>` stays true either way.

The download guard `again || (!isInCache(url)) && !again` parses as `again || (!isInCache(url) && !again)`. On the right side `again` is already false, so `!again` adds nothing, and the condition reduces to `again || !isInCache(url)`. Short-circuiting is kept: `isInCache` still runs only when `again` is false, so its side effect of filling the memory cache on a disk hit happens exactly as before. The SD card check has an empty then-branch followed by an else that logs. Flipping it to `!root.canWrite()` keeps the log and the mkdirs attempt after it unchanged.

The other edits are local. `String.valueOf(resid)` inside a concatenation builds the same key as `resid` on its own, so the `http://local/...file` cache keys stay the same and bitmaps already cached under them are still found. `deafaultPaint` becomes `defaultPaint`. That is only a local variable, and the zero-height rectangle it draws still does nothing. Swapping the literal `4 * 1024` for `IO_BUFFER_SIZE` lines the output buffer up with the input buffer. The size only affects how bytes are buffered, not what ends up in `dataStream`, so the resulting data is the same even if the constant turns out not to be 4096.

The gallery activity gets the same kind of cleanup: a redundant null test, an empty if block, a stray unary plus, an unneeded cast and a stray semicolon. Tests should pin down behaviour. A forced reload downloads even on a cache hit. A non-forced call with a disk hit does not download and does fill the memory cache. Resource reflection keys stay the same.